On the trip schedule page every row is plain text: tapping a memo or a place does nothing. A memo should open in the memo editor on that same memo, with its day and text, so it can be edited. A POI should open its place page, and the tap should be logged with the trip, its status and the day. Festas and Google places can stay inert for now. Without this the schedule is read-only, and users cannot get from a planned stop or note to its details. The existing directions button between two located places must keep working.

Today `loadTrip` adds a memo row as the bare memo value, and a POI row as a `TripPlace` holding only a title, id, `ScheduleSource` and position. Neither row records which day it sits on, which schedule entry it came from, or which category of page it would open. The open-row mode of `TripPlanHandler` needs all of that: the date to work out the day number, the schedule id for the memo editor, and the category to pick the detail screen. The rows are built without that data, so nothing can be wired to them yet.

I want a small value type for "what opening this row opens", with the date on the base class. It has subtypes for a place (content id and category), a reservation (product type, reservation id, content id) and a memo (schedule id and text). `TripPlace` gets an optional item that defaults to null, which lets festa and Google place rows stay inert without changing their constructors. I could hang the handler data directly on `TripPlace`, but memos are not places and reservations have a different shape. A separate hierarchy lets the handler branch on type. The memo item's `toString` returns its text, so the body renderer can still show it as a label. The name of the memo's text field is unclear, but I keep it because the handler side uses it. The only product kind is TNA, and the schedules loaded here probably hold no reservations yet, so that branch stays unused from this file for now. `IdFormatter.toContentType` just returns the POI content-type name for any category.

Edge cases: a POI id missing from `pois` still gets an item, with the id as its title and `CategoryType.ATTRACTION` as a fallback. The handler throws on category ordinals above 3, so whatever categories `CategoryType` has still need a look. The body renderer needs its own `MemoItem` branch, and it must wrap place titles in a tappable label only when an item exists, both with and without the directions button.

A test should load a trip with a memo on day 2 and tap it. It should check that the memo editor starts with a parameter carrying day 2, the memo text, and one of the backend's schedule ids. Tapping a POI row should start the web activity on that POI's path.